On the bind-phone screen, if the user edits the phone number while the SMS code request is still pending, the next step receives the edited number rather than the one the code was actually sent to. The number passed on should be the one the code went to.

Right now sendShortMsgCode fires sendShortMessage with the codeInfo, and only in onSuccess does it read phoneNum.getText() again to put into the bundle under "PHONE_NUM". The field stays editable while the request is in flight, so any edit made in that window replaces the number that gets forwarded. The code then goes to one number while the next screen works with another, and verification will likely fail or bind the wrong number.

My fix is to read the field once, at the top of sendShortMsgCode, into a final local that the observer captures, and to have onSuccess use that value. Locking the field during the request would also work, but it changes the UI and needs restoring on every failure path. Another option is to take the number from codeInfo, but I'd need to check that it really holds the same string. Keeping the local named phoneNum leaves the bundle code as it is. A test should edit the field before success and check that the forwarded PHONE_NUM is still the original number.